In both main activities, the phone one and the tablet one, the field that holds the push pop-up broadcast receiver is called `_fragment`, even though it is a broadcast receiver and not a fragment. Anyone reading the onStart/onStop registration code gets misled by the name. Rename it so it describes what it holds. Behaviour must not change: the same receiver, the same action filter, and the same register and unregister timing.

Today `ADMainActivityTableta` declares `private ADBrodcadRecivePopUp _fragment`. It builds the object in onCreate, with `new ADBrodcadRecivePopUp(this)`, so the receiver exists before onStart runs. It registers the object in onStart with an IntentFilter for "com.google.android.gcm.calvidex.Milenio.DISPLAY_MESSAGE" and unregisters it in onStop. `ADMainActivity` does the same thing with a field of the same name. The name `_fragment` is the whole problem. In an activity that also works with real fragments, a reader could take it for a Fragment instance. The type name `ADBrodcadRecivePopUp` is misspelled and unclear, but renaming the class would reach further than this cleanup, so I only rename the field to `_receiver` in both activities.

This is a pure rename of a private field, so nothing outside each class can see it. I still have to catch every use: the declaration, the assignment in onCreate, and the `registerReceiver` and `unregisterReceiver` calls. I'll search each file for any other `_fragment` reference before I finish. If I miss the unregister call, the build fails. That is better than a silent mismatch, which matters because unregistering a receiver that was never registered throws IllegalArgumentException. No new test is needed. The existing behaviour still holds: a DISPLAY_MESSAGE broadcast sent while the activity is visible shows the pop-up, and one sent after onStop does not.